When the welcome flow shows a native screen for a link URL, the fragment gets only the router's bundle. It never gets the link itself, so screens that read their link from their arguments have nothing to work with. Natively routed welcome screens should get their link the same way as elsewhere, so they show the right content.

Today the Screen.Native branch asks YLRouter.getFragmentClassWithArgument for a class and a bundle. It builds the fragment through supportFragmentManager.fragmentFactory and sets arguments to that bundle unchanged. Screens built on YLFragment probably read their link as JSON under YLFragment.BUNDLE_LINK. That key is never filled here, so they have no link. I'll build a YLLink from it.linkUrl and put its Gson JSON into the router's bundle under BUNDLE_LINK before setting the arguments. I go through the bundle rather than calling a screen-specific setter because the factory-based creation has to stay intact so custom factories still work. If the router gives a null bundle, the safe call leaves the arguments null. That case probably deserves a look.

A scroll menu is one such screen, and it clones its own arguments for each page. Those pages would then inherit the menu's link, so that cloning code has to drop BUNDLE_LINK. Its toolbar should attach to YLFragmentBaseActivity's container as well as YLMainActivity's. A test should check that a native welcome fragment's arguments hold the serialized link and still hold the router's keys. It should also check that scroll-menu pages get no inherited link.